When a troubleshooting data collection fails partway, the scenario does not clean up properly. An unsuccessful FileLoadPrepare or an unexpected response shuts down the transfer workers, but the operation feedback timer keeps firing and the zip being built is never finalized. Anything that waits on transfers that were queued but never started can block indefinitely. The download timeout can also be re-armed after receiving has ended. Every exit path, successful or not, should leave no running timers, no unfinished zip and no blocked waiters, so that failed collections end cleanly and do not leak resources.

Today the main loop has two abort branches. One handles a FileLoadPrepare with an unsuccessful cause, and the other handles an unknown response. Both call safelyShutdownNow() and return. Neither stops myOperationFeedbackSender, and neither joins the zipper, so the feedback timer outlives the scenario and the zipper thread is left hanging. safelyShutdownNow() also throws away the list that myExecutor.shutdownNow() returns. Queued tasks in that list are probably FutureTasks that never ran, so anything blocking on their futures never returns. On the normal path, the loop calls waitToFinishAllTransfers() without first shutting the executor down in an orderly way.

I will cancel every dropped Runnable that is a Future, using cancel(false), so that waiters get a CancellationException instead of blocking. Interrupting is unnecessary because these tasks never started. In both abort branches I will stop the feedback timer and join the zipper with a failure flag. In the unknown-response branch I join only when the response is non-null and the scenario is not cancelled (!myIsCancelled). In those two cases the zipper is probably handled by processScenarioWhenFileLoadPrepareOrTimeoutNotReceived or by the cancel path, and I still need to confirm that so the zipper is never joined twice. On the success path I will call safelyShutdown() before waitToFinishAllTransfers(), so that no new work is accepted and the wait has a clear end. The sibling copy of this class needs the same edits.

In resetTimeoutTimer(), the timer is restarted once resetCounter exceeds RESET, even if receiving has already stopped. That can revive a timeout after completion. I will guard the stop/start pair with isOngoingReceive and still reset the counter. Tests should check four things. An unsuccessful FileLoadPrepare stops the feedback timer and joins the zipper with false. An unknown non-null response does the same unless the scenario is cancelled. Queued futures report cancelled after shutdownNow. Progress callbacks that arrive after receiving ends do not restart the timer.